Opening an existing network printer for editing fails when its shop has no print categories on the server. The printer shows up in the network printer manager, but tapping it does not bring up a usable edit screen, because the editor assumes at least one category exists. The editor should open normally for such a shop: it should fill in the printer's saved details, such as its name, and show the usual "请选择打印类别" placeholder in the category field. Shops with no categories set up yet are common, so this is a real gap.

In edit mode, the handler in AddPrintDeviceActivity copies the downloaded type data into the preselection. It then sets categoryText to names[0] followed by "……". A debug Log.e call just before that also reads names[0]. If the server returns no types, names is empty, and the log read fails with an index error before the edit fields are filled in; the label read would fail the same way if reached. I'll guard both reads on names.length > 0. When names is empty, the label falls back to "请选择打印类别", which is the same prompt a new printer shows. The log line just omits the name. Dropping the log line would also work, but guarding it keeps the diagnostic output the same for shops that do have types.

While reading the same screen, I also see that the width and length dialogs pick their initial choice by reading shopPrintMachines.get(position) again. They should compare against printerWidth and printerLength, which the edit handler already copied from that same stored printer. Writing xxx[idx].equals(printerWidth) with the literal first also avoids a null dereference if the stored width is missing. The comment needs to say "current" width rather than "stored" width. Any value other than 48, 56 or 64 still leaves widthChoice unchanged.

For the test, in PrintTest I'll create a fresh shop through the API so it has no categories. I'll set SHOPID and SHOPNAME in SharedPrefsUtils and seed one printer, "吧台", into the saved printer list. Then I'll open NetPrintManagerActivity, click the first row, and wait until the editor's name field reads "吧台". The test should assert that the category label shows "请选择打印类别", which confirms the editor gets past the point where it used to fail.